The home screen's section composables have confusing names. RecipeScreens.FavoritesScreen draws the user's own favorites, but it sits next to FavoritesScreen.favoritesContent and RecipesScreen, so it is hard to tell the sections apart. Each section should be named for what it shows.

RecipeScreens.FavoritesScreen draws a title, then either an empty-state message or a fixed two-by-two grid of cards. HomeScreen calls it right after FavoritesScreen.favoritesContent. That means the class FavoritesScreen and the method FavoritesScreen in a different class name two different sections. I'm renaming this one to MyFavoritesContent and updating its doc comment to call it the "My Favorites section", so the Content suffix matches MostViewedContent and ShoppingListContent. The sibling sections get the same treatment in their own files: favoritesContent becomes MostFavoritesContent and RecipesScreen becomes CategoriesContent. I'm keeping the signature as it is, because callers pass positional arguments and the restart lambda passes through the same arguments.

The recompose callback re-enters this method by name with $changed | 1, so that call has to move to the new name. Otherwise restarts would still target the old symbol. HomeScreen and the HomeTest setContent also need the new name. A test should check that the home route still renders this section through MyFavoritesContent and still navigates to recipe_detail.